The filter base classes have moved out of the core package into filter, and the base API now uses clearer names: addParameter, getParameter and getFlags. SketchFilter still uses the old imports and method names, so it needs updating to compile and keep working against the renamed base.

SketchFilter extends BaseFilter and imports BaseFilter and IntParameter from core. It registers its single "Amount" IntParameter (range 1 to 50, default 1, pixel formatter) through addParam. It reports its type by overriding getFilterType, which returns 6151. In apply it reads the value back with getParam(0) and passes it to LNativeFilter.applySketch. The base types now live under filter with renamed methods, so every one of these references has to follow. A shim under the old names would keep two APIs alive, and the sibling filters (Blur, Sharpen, Bloom, Levels and others) are all moving the same way, so I simply rename.

The change is mechanical. The parameter setup, the 6151 return value, the index 0 lookup and the native call all stay as they are. The existing comment says apply ignores the fast flag, and that remains true. The @Override on getFlags will catch any mismatch with the base. A test should check that the filter still exposes one parameter named "Amount" and produces the same sketch output as before.